The paged stories grid is implemented by a class called ComicListFragment3. That name says nothing about what it shows and is easy to confuse with ComicListFragment and ComicListFragment2. It should be renamed to StoryGridFragment, and every reference should follow, so search, home and tests keep working.

SearchableActivity uses the stories grid in two places. In the page-change handling it checks instanceof ComicListFragment3 and calls loadStories(). In setup it registers the class as the "title_story" tab with a bundle carrying chapter_keyword. The numeric suffix is the whole problem: it makes this fragment easy to mix up with ComicListFragment, whose page-change call is loadNextPage(). The class is really a paged grid of stories for one section, so StoryGridFragment fits. This is a pure rename with no change in behaviour. The instanceof chain must keep its order, and the tab must keep its arguments and title.

Everything else that references the class has to change with it. That covers HomeActivity's construction and its comments. It covers the helper listeners and handlers that take the fragment in their constructors: the retry, close, failure-animation, grid-item, scroll and page-response ones. It covers the Robolectric tests too. The project probably has no string or reflective lookups of the old name, but I still need to check. A test should pin that the search tab and the home sections build a StoryGridFragment with the same arguments as before.